When the Nightmare Chica food stealer spawns, it iterates over nearby players to slow them, but the slowness command always hits the player closest to the spawn point. With several players, one player can be slowed repeatedly while others are never slowed. Each iterated player should get the effect.

Inside the loop over nearby entities, every `Player` gets a command dispatched through the server's command dispatcher. The `CommandSourceStack` for that command is built at `new Vec3(x, y, z)`, which is the spawn position, with permission level 4. The command is "effect give @p slowness 5 255", and `@p` resolves relative to the source position. So every iteration picks whichever player is nearest the spawn point, not the player the loop is on. The existing comment already says this. The bug is the source position, not the selector.

I'll build the source at `entityiterator.m_20182_()`, the player's own position, so `@p` resolves to that player. I'll keep the `@p` command string as it is and not switch to a different targeting approach, because that is the smallest change.

The test should spawn the stealer with two players on opposite sides of it and check that the dispatcher records both players, in iteration order, as the `@p` selections. The RunMod demo output should print the selected players' x coordinates.